AutoLocationFilterItem cannot be restored from a Parcel through the shared creator factory. The factory handles kinds 26 to 29 but has no branch for AutoLocationFilterItem. Parcelled filter items, and anything that relies on them, therefore have no working creator on the way back in. I want AutoLocationFilterItem to be created from a parcel, and to get typed arrays, like the other models the factory serves.

ParcelableCreatorFactory switches on its kind. Kind 26 rebuilds AutoLocationFilterModel by calling AutoLocationFilterItem.CREATOR.createFromParcel several times in a row. Kinds 27 through 29 cover NotificationStatus, MainTab and AppConfiguration. Neither createFromParcel nor newArray has a branch for the item itself, so the model's reconstruction depends on an item creator the factory cannot produce. I give the item its own kind, 25, next to the others. That keeps the item in the same creator as the other models instead of adding a separate hand-written creator on the item class.

The read order has to mirror the item's writeToParcel. I expect that to be the AutoFilterType written as its name string, then the boolean written as an int. So I read AutoFilterType.valueOf(parcel.readString()) and treat any nonzero int as true. This is an assumption I still need to check against writeToParcel. valueOf throws on a null or unknown name, which is acceptable here because the writer always sends a valid constant. newArray for kind 25 returns an AutoLocationFilterItem array. The class comment gets the new kind added.

Elsewhere, AutoLocationFilterItem.CREATOR probably has to be set to a factory constructed with kind 25. That needs a look. A round-trip test should write an item with each filter type and both flag values, then read it back equal. It should also round-trip a whole AutoLocationFilterModel, so that the nested item reads stay aligned.